The EV brand list adapter tints the footer of unselected brands through a `graphics.ColorTools` helper. That helper is probably being dropped from the project, which would break the build. The unselected-brand footer should still get a faint tint of the primary green at about 10% opacity, using standard Android color utilities instead.

Today, when `brand.second.isSelected` is false, `EVBrandAdapter` makes `containerFooter` visible. It sets the footer background to `ColorTools.withAlpha(...)` applied to `R.color.primary_green` with an argument of 10. That 10 reads as a percentage, so the footer gets a pale green wash. I want to stop depending on `ColorTools` and use `androidx.core.graphics.ColorUtils.setAlphaComponent`, which core-ktx already provides. Its catch is the unit: it takes an alpha from 0 to 255, not a percentage. Passing 10 unchanged would make the tint much fainter than before. So I convert it as `10 * 255 / 100`. In integer math that gives 25, which is close enough to 10%.

The import at the top of the file switches from `graphics.ColorTools` to `ColorUtils`. Other places that import `ColorTools` probably need the same change, and each call needs its percentage converted the same way. A test or screenshot check should confirm that the unselected footer's background has alpha 25 and green's RGB.